ElementCreatorTemplateFactory stores many collaborators it is given but never reads: the current user, the element, datasheet and system DAO holders, the element user and the datasheet environment. That dead state misleads readers about what the factory depends on. It should keep only what it actually uses, so its real dependencies are clear.

Today the factory's constructor copies nine arguments into private final fields. Only rightUpdater, typeDAOs and elementBuilder appear to be used. The fields currentUser, elementDAOHolder, datasheetDAOs, systemDAOs, elementUser and datasheetEnvironment are assigned and probably never read; being private, they could only be read within the factory itself. The same cleanup is going on in other classes, such as ElementBuilder, ConnectionButtonAutoStrategy and EvaluateParams, where fields are dropped but the parameters stay.

I keep the constructor signature as it is and just stop storing the unused arguments. Narrowing the signature would mean touching every caller and whatever wiring builds the factory, and I can do that separately. Because the fields are private, removing them cannot break a subclass. I still need to check that nothing reaches them through reflection. Nothing observable changes, so no new test is needed. The existing tests that build the factory and create elements from templates should pass unchanged.